In LoginPresenter, the InspectionUploader dependency is called `eventBus4`. The name says nothing about its job there: after login it registers the device and updates the token. Readers have to trace every call to learn what it does. Give it a name that states its role at the login step, and keep the presenter's behaviour unchanged.

Right now LoginPresenter stores its InspectionUploader in a field called `eventBus4`, taken as the constructor's third parameter. The presenter uses it for two things. In the device-registration success callback it calls `updateToken(type.getClientDeviceId())`, and any failure there is ignored. In `registerSessionListener` it calls `uploadInspection(sessionListener)`. Neither use has anything to do with an event bus. Here the object acts as a device registrar, so I am renaming the field and the constructor parameter to `deviceRegistrar`. I am deliberately not renaming the InspectionUploader type or its methods in this step, because other code probably depends on them and that needs a separate look.

The rename has to reach the generated LoginPresenter_Factory too. Its `eventBusProvider` field, constructor parameter and `create` argument become `deviceRegistrarProvider`, so the names stay consistent with the presenter. The argument order in the `new LoginPresenter(...)` call stays exactly as it is. The same cleanup applies to the numbered `eventBus` names in AuctionCompletedPresenter, InspectionListPresenter and their factories. No test needs to change beyond confirming that everything still compiles and the existing login tests pass.